On the buy-order edit screen, deleting an already uploaded attachment should remove exactly that file from the attachment list once the server confirms with code 1003. The asynchronous callback currently reads the surrounding `dcFileData` variable directly. That may not compile, or may remove a different file than the one chosen.

When the user deletes a file and `dcFileData.isNetFile()` is true, I call `dcFileUtils.deleteNetFile` with its file id. In the anonymous `OnDeleteFileListener`, on code 1003, I do `fileList.remove(dcFileData)` and refresh `mFileAdapter`. The listener fires later, and it reads `dcFileData` from the enclosing scope. That variable is probably not declared final. If it is reassigned in the surrounding code, or the Java level requires captured locals to be final, the anonymous class either fails to build or sees a value other than the file that was requested for deletion.

The smallest fix is to bind the chosen file to a `final DcFileData deleteFile` before the call. I then use it for both the id and the later `fileList.remove`, so both refer to one object. I prefer this to declaring the outer variable final, because I still need to check how it is assigned. The non-network branch and the 1003 condition stay as they are. A test should delete a network file, return 1003, and check that only that entry leaves the list. A non-1003 code should leave the list unchanged.